The result-list screen and the search-result screen both read the search keyword straight off a field of the shared view model. The view model is moving to hand out the keyword only through an accessor, so that every read goes through one place. Both screens need to keep behaving exactly as now: headers show the current keyword, and a search starts only for a non-empty keyword.

Right now ResultListFragment reads commonViewModel.keyword in four places. The keywordChangedLive observer copies it into adapter.keywordHeader. The first-page branch of the response handler does the same. loadInitialData passes it to the KeywordSectionAdapter constructor and starts a search with page reset to 0 only when it is non-null and non-empty. SearchResultFragment reads it the same way in its searchTrigger observer, its response handler, its presenter builder (key) and its initial-load path, which returns early on a null or empty keyword. Once the view model offers the value through a getKeyword() function instead of a readable property, these plain reads probably stop resolving, because Kotlin's property syntax does not map onto a Kotlin function named getKeyword.

The fix is to call commonViewModel.getKeyword() at every one of these reads and change nothing else. I'm not adding a local property or extension named keyword to keep the old syntax. That would hide the accessor and break the point of routing reads through one place. The nullable handling stays the same: the ?.takeIf { it.isNotEmpty() } guards still decide whether a search starts, so null and empty keywords remain no-ops. Other readers of the view model's keyword elsewhere in the project still need a look so none is missed. A test should check three things. The keyword header gets the current keyword when keywordChangedLive fires true and when a first-page response arrives. loadInitialData searches with page 0 for a non-empty keyword. No search is issued for null or empty.